The base screen class quietly skips its toolbar setup when a layout has no toolbar. A broken layout then opens with no action bar, no Up arrow and a -1 swatch, and nothing reports the problem. The Up arrow also depends on a second parent-class check on top of whether the parent is reachable. Every screen should require its toolbar, fail loudly when it is missing, and show Up exactly when the parent is reachable.

Today `onCreate` in `AndromoActivity` looks up `R.id.toolbar` and installs it as the support action bar only if it is non-null. It enables Up only when `isParentReachable()` holds and `getParentClassName()` is non-null. `onPostCreate` repeats the null guard before it reads the toolbar's `ColorDrawable` for the swatch, and falls back to -1 when there is none. These guards let a layout without a toolbar slip through with no title, no Up and a default swatch, which is harder to diagnose than an immediate failure.

I'll pass the found view straight to `setSupportActionBar` and call `getSupportActionBar()` directly, dropping the now-unused `ActionBar` import. Up will follow `isParentReachable()` alone. That predicate is probably the intended single source of truth, but I still need to check that every subclass where it returns true also has a parent to navigate to. In `onPostCreate` I read the background from `findViewById(R.id.toolbar)` without a guard. The `instanceof ColorDrawable` check stays, so a non-colour background still gives -1. `onToolbarSwatchReady(swatchColor, -1)` and `onDelayedAdLoad` are untouched.

The tests should fix each screen's toolbar title, its menu items, its idle controls and music volume. They should also check that the swatch equals the primary colour and that the tint resolves to white from `toolbar_theme`. The layout checks can move out of the shell test into the per-screen test.